When FTP sync is enabled, uploading a chunk always reports success, even when the FTP server rejects it, for example because the configured password is wrong. The backup then looks complete when nothing was stored. Both the FTP upload and the FTP download also leave the local chunk file open after they finish, so descriptors pile up over long runs. The upload status should reflect what actually happened, and neither path should leave files open. The tests should hold this in place, and should also cover reading a sync chunk back from an S3 container's root.

Today the upload path in the cloud support service calls `uploadFileToFTPPath(encryptedFile)` when sync FTP is enabled. It then sets the upload status and `allCloudUploadSuccess` to true no matter what, and ignores the result of `uploadFileToFTPPath`. Inside that method a `FileInputStream` is opened and handed to `storeFile`, and nothing ever closes it. On the download side, the `FileOutputStream` is declared inside the try block, so the finally block, which only disconnects the client, cannot reach it. The S3 branch of the download sets `isFileDownloaded = true` right after `writeFile`, whatever `writeFile` reports.

The fixes follow from those causes. I'll feed the boolean that comes back from the FTP upload into both status fields. I'll wrap the input stream in try-with-resources so it closes before the status is logged. I'll move the output stream's declaration above the try so the finally block can close it quietly before disconnecting. The S3 branch should take its status from what `writeFile` returns. Surfacing FTP failures as exceptions instead would be a bigger change, because the caller already works with status flags, so reusing the boolean fits better.

For the test, I want to catch the leaks directly and not rely on side effects such as failing to delete the file, which only bites on some platforms. Listing this JVM's descriptors under /proc/self/fd and resolving each symlink lets me ask whether any open handle points at the chunk's name. A descriptor can vanish while I'm reading it, so an error there counts as not open. This ties the test to Linux, which I expect is acceptable where it runs. I'll check after the upload and again after the download. A download must not leave its copy open either, and since the name is matched as a substring, the check catches that copy too.

The wrong-password case is set by changing the `ftpPwd` setting and asserting that the upload reports failure. The finally block must put the real password back alongside resetting the sync flags, or every later FTP test would fail. I'll also add an S3 case: upload a sync chunk with no container, then download it with isSync set from the "Vaultline" container. That pins down that sync chunks are both written to and read from the container root, matching the key rule in the download code.